When the server confirms an edited chat message, the old row should get its new text and leave edit mode, but the chat screen never reaches the helper that writes the pending edit into the message. Edited messages should update reliably and clear their pending edit state.

The extension `refreshEditedMessage` on ChatActivity is private to its file. After a short delay it finds the row that holds the pending edit id, and if that index is not -1 and is below the adapter size it writes `msgOperation.mEditContent`, notifies that row, and then marks the last speaker and clears the pending edit. The activity's `mEditMsg` observer can't call it, so it patches the row itself by the response id and never clears the pending edit. The helper also sets a field called `edit`, while the activity code uses `isEdit`, so I'll align it on `isEdit`.

I'll make the helper `internal` and have the observer launch it on `lifecycleScope`, but only when `msgOperation.mEditId` is non-empty. That leaves one code path that updates the row and clears state. The -1 and size checks still cover a row that vanished while the delay ran. A test should edit a message and assert that the row shows the new content with `isEdit` false.